The player's helper coroutines, such as the stats update that loads the template and project and fills the playback state, cannot reach the PlayerViewModel members they need. Today the timeline manager, player holder, UI state flow, template id and pending job are all private to the view model. These helpers have to be able to read and drive that state directly so the player's startup and update work can run.

Right now PlayerViewModel keeps timelineManager, playerHolder and uiStateFlow as private constructor properties. templateId is a private val read from the "TEMPLATE_ID" argument, falling back to "empty", and pendingJob is a private var. Classes outside the view model take it as a parameter. StatsUpdateCoroutine reads templateId, uiStateFlow and timelineManager and writes projectId. PaywallBannerCoroutine reaches into timelineManager for its offer check. Because these members are private, none of that compiles. The simplest fix that keeps the constructor and the init logic unchanged is to drop the private modifier on exactly these members. I will not add wrapper getters or pass the values into each coroutine separately. The coroutines hold a reference to the view model and treat it as their shared state, so exposing the fields fits that. projectId is already public, so it needs no change.

Exposing uiStateFlow as a MutableStateFlow lets callers run compareAndSet loops on it, which the stats coroutine does. The private state cast stays as it is. I keep popUpTo, applyRecentSelected and progressTask private because nothing needs them. A test should check two things. First, that templateId is still "empty" and projectId is still -1 when the arguments are missing. Second, that updates to the exposed flow show up in the view model's state.